The profile tab gives no way to reach the leaderboard. The account section for it exists, but no screen opens it, so users can never see their ranking. The profile's card with "Cài đặt" and "Thành tích" should also offer a leaderboard entry that opens that section. The card's layout should stay consistent, with the new entry closing the card.

Right now the profile tab's first card holds two rows built with SettingRows.SettingRow: "Cài đặt", which calls onSettings, and "Thành tích", which calls onSection(ProfileSection.ACHIEVEMENTS). "Thành tích" is the one passing true in the sixth argument. Going by which row gets it, that flag probably marks the card's last row, so it may stop a divider being drawn under it. The leaderboard already has a section, ProfileSection.LEADERBOARD behind AccountRoute, but nothing opens it. The cleanest fix is a third row in this card that calls onSection with that value, which is the same path achievements already use, so no new route or callback is needed. I'll move the true flag from "Thành tích" to the new row and set it to false on "Thành tích". I'll use the orange accent to pair it with achievements and ic_people as the icon, though I still need to check that drawable exists.

I have no label anywhere to copy, so "Bảng xếp hạng" is a guess, and I'll say so in a comment. The class's doc comment lists the card's rows, so it has to mention the leaderboard as well. A test should open the profile tab, tap "Bảng xếp hạng" and assert that the NavController lands on AccountRoute with the LEADERBOARD section. It should also check that "Thành tích" still opens achievements.